The FM camera flow cannot assign a camera to a vehicle or align it, because the camera API has no calls for those steps; only completing alignment is wired up. Installers need assign and align to reach the backend so the pairing and alignment flow works end to end.

Today CameraApi declares the FM camera calls, including a POST to uim/proinstall/camera/completealignment/fm that takes a JSON body and returns Call<ResponseModelBoolean>. Nothing posts to the assign or align endpoints. I'll add POSTs to uim/proinstall/camera/assign/fm and uim/proinstall/camera/align/fm in the same shape: a JSON Content-Type header, a @Body request and a ResponseModelBoolean result, so CamerasServiceImpl can unwrap them the same way it already does for complete alignment. For the bodies I'll use the fmcheck_client AssignCameraRequest and AlignCameraRequest models rather than passing positional arguments. PairCameraViewModel then builds the assign body through its fluent setters, and AlignCameraRequest needs an esn field before it can carry anything.

CamerasService and CamerasServiceImpl also need assign and align methods with success and failure callbacks. A test should check the path, the header and the serialized body for each call, and that a boolean data field maps to the success callback.